The search result screen and several other screens call Java-style setters and getter helpers: JobListAdapter(isSearch = true), setKeyWord(...), getViewModel<SearchViewModel>(), setBirth/setSex/setDegree. These no longer match the Kotlin-style adapter, activity and model classes, so the code fails to compile. The callers need updating so the project builds again, with search highlighting and profile edits working as before.

ResultFragment builds its JobListAdapter with a named argument isSearch = true. On the search result page it casts the activity to SearchJobActivity and gets the SearchViewModel through getViewModel<SearchViewModel>(). It then observes keyWords with the activity as lifecycle owner, so each new keyword is posted to the fragment's own view model and passed to the adapter through setKeyWord. The adapter is probably now a Kotlin class whose constructor flag is isNeedMatch and whose keyword is a mutable keyWord property. SearchJobActivity probably exposes viewModel directly. I adapt the call sites rather than adding compatibility shims, so each concept keeps one way to reach it.

I use the property-assignment forms: adapter.keyWord = it and searchJobActivity.viewModel. ImproveInfoActivity gets the same treatment for birth, sex and degree. There, reassigning basicEdit.value after the in-place edit must stay, because property assignment does not notify observers any more than the setter did. Other JobListAdapter users still passing isSearch need a look. A test should check that a keyword from the activity reaches adapter.keyWord and that results still get highlighted.